The EditTextWatcher that keeps a TextInputLayout's label, counter and placeholder in step does not work against Material 1.12. It reaches into the layout through single-letter members (w, J0, l, p, t, x, C0), which do not line up with that library's API, and the members it needs are package-private or private there. Each edit should still update the label, counter and placeholder as before. When lines are removed, the edit text's minimum height should still go back to the layout's original value.

Right now afterTextChanged calls layout.w(!layout.J0, false). It calls layout.p(s) when layout.l is true and layout.x(s) when layout.t is true. On line shrink it resets the edit text's minimum height to layout.C0. These names are unclear. Against Material 1.12 the matching members are probably updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight. All of them are package-private or private, so a class outside that package cannot touch them directly.

I will go through the project's reflective helper, Reach, the way the carousel, outline-provider and ViewRunnable code is also being moved over. I will read the fields by name, invoke the methods by name, and unbox the Boolean and Integer results. I could copy the layout's logic into this class or subclass it, but that would drift from the library's behaviour. The line-count logic stays the same: a shrink resets the minimum height only when it differs from the original, and growth only records the new count. I will add a comment saying why reflection is needed.

A test should type and delete text and then check three things. The counter and placeholder should update only when they are enabled. The label state should follow. Deleting a line should restore the original minimum height. A wrong member name would only fail at runtime, so the test has to actually exercise each path.